Selecting files with the camera behaves inconsistently around the selection limit. The camera button and the camera screen work out how many items are already chosen differently from the rest of the picker, so users can be blocked too early or allowed past the limit. Separately, photos returned from the camera are put into the selection from a background thread while the screen may be reading that same selection, which risks crashes or a list out of step with the UI. Both should behave reliably.

When a camera result arrives, a worker thread builds an ImageFile for each path in event.piclist, marks it isTakePhoto, and appends it straight to resultImageList. Only afterwards does it post to recyclerViewCamera to refresh the UI and check resultImageList.isEmpty() to tick mRbOriginPic. The list is shared with main-thread code, so writing to it off the main thread is a race. The file work should stay on the worker, but the shared list should only change on the main thread. I plan to collect the new files into a local final list and addAll it at the start of the posted Runnable, before the isEmpty check. The order of operations stays the same, and resultImageList is then only touched on the main thread. One thing to check: if recyclerViewCamera is null, the photos are now never added, so I need to confirm that path cannot happen while the fragment is still in use.

For the limit, cameraClick compares getSelectFileSize(0) against maxSelectCount, and the camera launch passes maxSelectCount - getSelectFileSize(0) as mMaxFileCount. The meaning of the argument needs a closer look. Mode 1 is probably the count that matches what maxSelectCount is meant to cap. Both places should use the same mode, so that the blocking check and the remaining quota cannot disagree.

Tests should cover four things: reaching the limit with a mix of taken photos and gallery items, the replace-on-pick behaviour when maxSelectCount is 1, the mMaxFileCount value handed to the camera, and captured photos appearing in resultImageList only after the post runs.